The business loan sector list adapter no longer fits the reworked list adapter base class, which now expects the inflater as an `inflate` property and `onBind` called with the item binding as its receiver. It needs updating so the project builds and the loan sector list renders as before.

Right now the adapter overrides a `getInflate()` function that returns `ItemMainLoanSectorBinding::inflate`. Its `onBind(binding, position, item)` is written as an expression with `with(binding)`, so it can reach `title` and the icon. The base class is probably moving to a Kotlin property for `inflate` and to an extension-style `ItemMainLoanSectorBinding.onBind(position, item)`, so neither override matches anymore. I should keep the same inflate reference and only turn it into a property getter. I will keep the non-null `ViewGroup` parameter, as `TravelPackagesAdapter` does. Because function parameter types are contravariant, the `ViewGroup?` form used by `IconTextAdapter` would probably compile too.

For `onBind`, the binding becomes the receiver, so `with(binding)` is no longer needed. I will switch to a block body that returns Unit, and the body itself stays as it is. That includes the title assignment and the rule that the icon is hidden when the load callback reports an exception. The same migration runs through the other adapters, bottom sheets and fragments that depend on these bases. A test should confirm that sector titles still bind, that an icon failure still hides the icon, and that `showLastDivider` behaves as before.